The transport-device history list screen crashes or shows nothing useful when the server replies with success but leaves out the data section or its history list wrapper. When the history data is missing in any form, the screen should show the normal empty view, not fail. Users should always get a usable screen, even when there are no records.

In the success branch (case 0), the code builds a ChuanshiZhuangzhiHistoryListAdapter from kongzhiqiZhuangHistoryInfo.getDatas().getHistoryHostListDetail().getHistoryHostListDetail(). If getDatas() or the middle getHistoryHostListDetail() returns null, that chain dereferences null before the adapter exists. The empty-view check that follows only guards the innermost list being null or of size 0, so the empty state never appears for the outer nulls. The block sits in a try, so the exception is probably swallowed and the list is left unset. I'll guard each level. If either outer object is null, I pass null to the adapter, and I widen the empty check with the same two null tests.

I keep the existing empty-view path because it already handles a null or empty inner list, so all missing-data cases end in setEmptyView. I'm assuming the adapter accepts a null list, as it must already when the inner list is null; that is worth confirming. A test should feed responses with null datas, null wrapper, null list and an empty list, and check that each one shows the empty view without an exception.